The banner page indicator code in HomeActivity builds its "current/total" label in a local variable called ss2, both when the screen is first set up and again in onPageSelected. The name says nothing about what the value is, and the trailing "2" hints at a sibling that does not exist, so readers have to work out its purpose from the spans applied to it. The variable should carry a name that says it is the page label, in both places. The label's text, colours and sizes must look exactly as they do now.

Right now the indicator label is built in two places. During setup, a SpannableString holding "1/" plus banner.length gets a ForegroundColorSpan in #FF7134 over [0, length − 2) and a RelativeSizeSpan of 1.5f over [0, length − 1), and then goes to title1. In onPageSelected the same steps run with (position + 1) as the leading number and a size factor of 1.2f. Both locals are named ss2. The name is not wrong, but it does not say what the value is for, and the "2" suggests there is an ss1 somewhere that the reader should look for.

I'm going with label, because the value is the page label that title1 shows. It is short, and the comments above both blocks already talk about "the label", so code and comments will match. I thought about pulling the two near-identical blocks into a shared helper. The size factors differ, though (1.5f at setup, 1.2f on selection), so a helper would need a parameter. That is a real change to structure, not a rename. I'm keeping this change to naming only, so nothing it does can be affected.

The rename does not touch the span bounds, the colour, either size factor, or the setText calls. So the existing behaviour around the length − 2 and length − 1 offsets is exactly what it was. The comment above the setup block notes that these offsets assume single-digit page numbers. With a two-digit current page or total, the ranges would probably cover the wrong characters. That deserves its own look, separate from a rename, and I won't mix the two. Each ss2 is local to its own scope, so the two renames cannot clash with each other or with fields like oldPosition or title1. Nothing outside these blocks refers to them.

The change should leave behaviour unchanged, and a test should confirm that. It would check the text of title1 after setup ("1/" followed by the banner count), and then again after onPageSelected for some position. It would also check that the colour span and the size span start at 0 and end at length − 2 and length − 1, with the size factors 1.5f and 1.2f. The same assertions should pass before and after the rename.